The generated GraphQL operation classes in the clientOrchestrator package, WalletCardNicknameQuery among them, import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from unclear short packages such as ra, va, apollo and json. They also implement the schema's own type.Query instead of Apollo's Query interface. As a result they don't line up with the Apollo runtime. They should compile against and plug into Apollo Kotlin's API.

Today WalletCardNicknameQuery pulls its runtime types from ra and va, and the class implements com.zalvetec.graphql.clientOrchestrator.type.Query<Data>. Its Data class implements that same type's Data. The type.Query in the type package is probably the schema's root type descriptor, not an operation contract, so implementing it is probably wrong. The real contract is com.apollographql.apollo3.api.Query, and Data belongs under com.apollographql.apollo3.api.Query.Data. I am pointing the imports at com.apollographql.apollo3.api, with JsonWriter taken from its json subpackage. I am also fully qualifying the supertype so it does not clash with the imported type.Query, which the file still imports and which probably stays referenced in the file.

The same pattern repeats across the sibling operations, including WalletCardToSelectQuery, GetSubscriptionLimitsQuery, DiscoverableQuery, GetRewardsProfileQuery, OnboardingCurveCardQuery and LoyaltyMerchantsQuery. Some of those use apollo.* and json.* rather than ra/va, so I am fixing them all consistently. The adapter() and document() overrides keep their shape, but the ResponseAdapter and Selections files probably need the same import fix and still need a look. A test should build the query, serialize variables and parse a sample response through the Apollo adapter, checking that Data comes back with walletView set.